The local applications feed loader walks a three-level directory tree under the home directory, but its variable names describe a different layout than the one it reads. The first level is named as "groups", the second as "codes" and the third as "versions". In the values passed to the local channel provider, those levels are really a type, a channel and a build. This mismatch makes the loop hard to follow and easy to break when it is changed. The names should match the real layout, with no change in behaviour.

Today `start` lists the directory under `home` (resolved via `STRINGS[23]`) and loops three levels deep. It skips anything that is not a directory and skips a build entry whose name equals `STRINGS[6]`. For each build directory it calls `locals.getChannel(codeDir, groupDir.name, codeDir.name, false)` and then `loadFeedItem`. The code already treats the middle directory as a channel, since it is what goes to `getChannel`, and it treats the outer directory name as the type-like argument. It also already names the loop variable `buildDir`, yet iterates a collection called `versionsDirs`. So the names `groupDirs`, `codeDirs` and `versionsDirs` describe a layout the code does not actually use.

I'll rename these to `typeDirs`/`typeDir`, `channelDirs`/`channelDir` and `buildDirs`, keeping `buildDir`. I'll also use the new names in the debug logs and in the error message inside the catch block, so every reference stays consistent. I'm choosing a pure rename over restructuring, for example splitting the levels into helper functions, because the goal is readability with no behavioural risk. The logged strings come from the `STRINGS` table at the same indices as before, so the log output is unchanged.

Edge cases stay as they are. A null from `listFiles` still becomes an empty array. Non-directories are still skipped at every level. Throwables inside the build loop are still caught and logged per item, so a malformed entry doesn't abort the scan. Nothing outside this function needs to change, because all the names are locals. A test should build a temporary type/channel/build tree plus a stray file and a directory named by `STRINGS[6]`. It should then check that the same feed items come back as before, and that `getChannel` receives the channel directory and the type and channel names in that order.